The camera command helpers, and the push and pull file task constructors, take parameters named only str, str2, i, z, camera2 and callback2. A caller cannot tell from the signature which string is the remote path and which is the local one for a pull. The same goes for which string is the payload and which is the task id for a command, or what the int on the PTZ call means. Mixing these up compiles fine and fails only at runtime. The parameters should carry meaningful names so call sites read correctly. Behaviour must not change.

Right now every public entry point in CameraCommandUtil uses placeholder parameter names. Examples are pushFile(camera, str, callback), pullFile(camera, str, str2, callback), sendCommand(camera, str, str2), sendTaskCommand(camera, str, z), pollFileStatus(camera, str) and sendPtzDirection(camera, i, player). The only way to learn what each one means is to follow it into the body. In postCommand, str goes into the JSON as "data" and str2 is written as "task_id" into both the TreeMap and the JSON object. In pollFileStatus, str is the "task_id" param. In sendPtzDirection, i is passed to cameraPlayer.sendPtzDirection and stored as "value" in the inner object. For the file tasks, PullFileTask assigns its first string to remotePath and its second to localPath, and PushFileTask's single string is localPath.

The two-string signatures are the real hazard. pullFile takes remote then local, and sendCommand takes data then task id. Java cannot flag a swapped pair of Strings, so a caller relying on autocomplete sees only str and str2 and can easily get the order wrong. Naming the parameters after what they are used for is the cheapest fix and costs nothing at runtime.

I'll use the names the code already implies. For the file helpers that means remotePath and localPath, which match the field names in PullFileTask and PushFileTask. The command payload becomes data, matching its JSON key, and the id becomes taskId. sendPtzDirection's int becomes direction, matching the key "ptz_direction". The boolean z in sendTaskCommand is forwarded to postCommand, whose parameter is already called useCommandApi and documented that way, so I reuse that name. I also considered introducing small value types for paths and task ids, which would make a swap a compile error. That would touch every caller and change the public API, though, and the goal here is only readability with no change in behaviour. Plain renames keep the signatures binary- and source-compatible, since Java callers don't depend on parameter names.

The constructors of PullFileTask and PushFileTask need the same treatment, because the util methods forward straight into them. Once a parameter shares its field's name, the assignments must use this. to avoid self-assignment. PullFileTask needs this.remotePath = remotePath and this.localPath = localPath. PushFileTask already writes this.camera and the other fields that way, and drops the odd camera2 and callback2 suffixes for camera and callback. A mistake here would leave a field null and break transfers quietly, so these assignments are the part to read carefully.

Nothing else should move. The TreeMap still holds did, device_token and task_id. The JSON still has type 2, task_id, data and usid. sendTaskCommand still mints a fresh UUID per call, and sendPtzDirection still sends through the player when one is present and then builds the HTTP payload. The existing comments stay accurate. That includes the note that getUserToken() returning null would throw, which is not something this rename touches.

Since behaviour is meant to stay identical, a test should pin the mapping rather than the names. Building a PullFileTask should put the first string in remotePath and the second in localPath, and PushFileTask should store its string as localPath. postCommand should place the data argument under "data" and the taskId under "task_id" in both the params and the JSON body. sendTaskCommand should produce a different task_id on each call. sendPtzDirection should put the direction int in the inner "value". Other callers probably need no edits, but it is worth a quick compile of the whole project to confirm.